In NotesRepositoryImpl, the DAO results in getNote and getNotes sit in a single-letter variable, n, which makes the mapping to NoteModel harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now getNote fetches the row with noteDao.getNote(id) and returns null early when nothing comes back. Otherwise it builds a NoteModel from id, categoryId, note and categoryTitle. getNotes loops over noteDao.getNotes() and does the same mapping into an ArrayList. Both places call the DAO row n. That is easy to confuse with the note field it reads, n.note. I want to rename it to entity in both functions, since the value is the persisted row and not the domain model.

I could pull the mapping into a shared helper, because the four-argument constructor call appears twice. But that changes structure rather than naming, so I'm keeping this to a rename and leaving the loop, the null check and the argument order as they are. No public signature changes, so callers are unaffected. Existing tests for getNote, including the missing-id case returning null, and for getNotes should pass unchanged.